Several names across the sketch code are misspelled or break the project's camelCase convention, which makes the code harder to read, search and review. Examples are a public scroll getter spelled "getDefaultCurSorollVaule", a colour-table field spelled "mColorVaule", locals and a parameter written like fields or types ("ColorIndex", "mSDPath", "mFile", "isMode"), and private methods starting with a capital letter. These names should be corrected to readable, conventional ones throughout. Behaviour must not change: colour selection, scroll values, saving and touch handling should all work exactly as before.

This is a naming cleanup with no intended change in behaviour. In the service class, the colour button click listener and the focus listener each declare a local int called ColorIndex. It starts at 0, is set from the matching AOTColor's value(), and is passed to setFocusColorBtn. A capitalised local reads like a type, so I'll rename it to colorIndex in both listeners. Only the name changes. The chain of id comparisons stays as it is, and so does the fallback where an unmatched id highlights index 0.

In actionSave, the locals mSDPath, mVnoteDir and mFile use the m prefix that this codebase keeps for member fields, and straState is unclear. I'll rename them to sdPath, vnoteDir, file and storageState. The file object is used in several places: createNewFile, the FileOutputStream, and both Uri.fromFile calls for the EDIT_DRAW and AOT_SAVE intents. Every one of those uses has to follow the rename, or the build fails. I need to check that no member field named file or sdPath exists that the new locals would shadow in a confusing way. The MEDIA_MOUNTED check, the fixed "AOT_Draw.png" path and the flush/sync order stay the same. The isEnablePoint parameter isMode reads like a boolean, so it becomes mode, both in the signature and in the switch.

The scroll getter is the one public name involved. ScrollMgr.getDefaultCurSorollVaule becomes getDefaultCurScrollValue, which matches the existing setDefaultCurScrollValue. I have to update the caller here that returns it when the view is not landscape full-size, and the assertion in SketchRulesTest. I'll search the whole project for any other caller. Since it is public, leaving a deprecated alias is an option, but the callers are all in this project, so a clean rename is simpler. In the same class, the private ConvertCurSclValue becomes convertCurSclValue, along with its two callers in the setters.

Other files get the same treatment. In ColorTableMgr, the ColorElement field mColorVaule becomes mColorValue. That covers every table entry and getSelColor, and the ARGB constants stay unchanged. mColorTable is public, so I'll grep for outside reads of the old field name. In VertexMgr, the backup thread's DrawBackupBitmap becomes drawBackupBitmap together with its call in run(), and the init parameter witdh becomes width. In the scroll view's onTouchEvent, the local isDrawing actually holds whether the event was consumed. Naming it handled says that more accurately, and every branch keeps returning the same value it returns now.

I considered going further: turning the nested if/else chains in the listeners into a switch, or tidying the "oragne" resource id and the "BALCK" log text. I'm leaving those alone. Resource ids are tied to layout XML, and log text is output rather than naming. Mixing either in would turn a pure rename into something that needs a behaviour review.

For tests, the existing SketchRulesTest assertion is what matters most. Setting the full-landscape value and reading the default back through the renamed getter must still give the normal maximum. The conversion in both directions must still match the multiple computed from the two scroll maxima. A compile of the whole project is the real check that every reference was caught. Beyond that, a quick manual run should confirm that colour buttons still select and highlight, and that a save still writes the PNG and fires the intents.